When a channel goes live with no new chat message, an already-open Chats list never shows the "● LIVE" marker. The marker only appears after something else about the room changes. The list should reflect a channel's live state on the next poll, so users can see a broadcast has started.

The poll handler builds a signature string from each room's id, lastId, unread count, online count, title, member count and forced-unread flag, then '|' and each invitation's room and sender. It rebuilds the rows only when that string differs from the previous one, so that scroll position and open menus survive an unchanged poll. The row text apparently shows "● LIVE" based on the room's "live" field. That field is not in the signature, so a room flipping to live with nothing else changed leaves the old rows in place. The fix is to append o.optBoolean("live") to each room's entry. I also update the example in the comment to match.

I considered always rebuilding the rows, but that would defeat the point of the signature. The test should open the Chats list first, start publishing, and wait for the "● LIVE" suffix before any message is posted.